TimelineView cannot be used from an XML layout or created by the framework's layout inflater. Inflation fails because the view has no constructors matching the standard Android view signatures. It should be possible to declare the timeline in layouts like any other custom view, and also to create it in code from just a Context.

TimelineView extends View, but I can't find the standard constructors declared on it. The LayoutInflater reflectively looks for the Context-plus-AttributeSet constructor when it meets the view's tag in a layout, so without it the inflation throws. The one-argument Context constructor is what I'd use for programmatic creation. Whatever constructor the class currently has, or whether it relies on an implicit default, needs a check. View has no no-arg constructor, so callers must go through these signatures anyway.

I'll add the three conventional overloads: Context, Context plus AttributeSet, and Context plus AttributeSet plus defStyle. Each forwards straight to the matching View super constructor. I'd rather not chain them through this(...) into one shared init. There is no field setup that needs centralizing now, and field initializers run for every overload regardless. That keeps each path plain. The new Context and AttributeSet imports go with them. A test should inflate a layout containing the view and confirm it builds without an exception.